The ApiTask calls in the accounts screen, and in the profile and subscribe screens, pick their API action with bare integers: 0, 1, 2, 3, 4 and 6. A reader cannot tell which request a call sends without looking up the dispatch inside ApiTask, and a mistyped number builds without complaint. Each call site should state plainly which action it runs, with no change to what is sent.

Today AccountsFragment passes 2 for the login-help request, 4 for email and password authentication, and 6 for the Facebook authentication that runs after a session event. ProfileFragment and SubscribeFragment pass 0 to reload account info, 1 to update the account and 3 to subscribe. The comments around some calls explain what the listener does, but none say what the number means. That only works while everyone remembers the mapping, and reuse across fragments makes it easy to slip. I'll refer to named constants on ApiTask: ACTION_ACCOUNT_INFO, ACTION_ACCOUNT_UPDATE, ACTION_LOGIN_TROUBLE, ACTION_SUBSCRIBE, ACTION_AUTHENTICATE and ACTION_AUTHENTICATE_FACEBOOK. An enum would be stricter, but it would change the constructor signature and whatever switch ApiTask runs on internally. Int constants keep the call shape and the behaviour identical.

The key point is that each constant keeps the exact value of the literal it replaces. I'll check ApiTask's dispatch, which probably has a case for 5 that nobody here uses, and confirm each name matches the branch it selects. I'll also search the rest of the project for other ApiTask constructions still passing literals. A small test should pin each constant's value, so a later renumbering can't silently send a different request.